The special offers adapters don't agree on which model classes they produce. The referral count adapter builds and writes a bare `ReferralFreeDelivery`. Sibling adapters still point at `OrderSpecialOffersData` or `PromotionQuery` types. I want every adapter for this query to read into and write from the types nested in `SpecialOffersQuery`. Any write path that can hit an I/O failure should declare `IOException`. That way the adapters compile together and callers get one consistent result type.

Today `ReferralCountAdapter` casts in `toJson`, returns from `fromJson`, and accepts in `writeValue` an unqualified `ReferralFreeDelivery`. The query's model type is `SpecialOffersQuery.ReferralFreeDelivery`. The cast in `toJson` and the construction in `fromJson` therefore target a different class from the one consumers of the query expect, probably one that no longer resolves. The fix is to qualify every reference with `SpecialOffersQuery`, matching what the referral link adapter already uses and the free deliveries and promotion adapters move to. Importing the nested class would be less explicit than the qualified names its siblings use. The reading loop keeps its behaviour. It reads `usersRegisteredByReferralLinkCount` while `selectName` returns 0. On any other result it asserts the value is non-null and returns the object, so a response missing the field still fails through `checkNotNull`.

`toJson` in this class already declares `IOException`, but `writeValue` does not. The body of `writeValue` probably calls writer methods that throw checked `IOException`, so it needs the same `throws` clause. The sibling adapters get matching clauses. Other code that constructs or consumes these objects still needs checking for the old type names. A test should feed a JSON object with the count field into `fromJson` and assert it yields a `SpecialOffersQuery.ReferralFreeDelivery` with that count. It should also write one back through `toJson`, and check that a missing count fails.